In the dashboard fragment, the saved default multi-screen layout is held in a field named just `Value`. It is read from preferences when the view is set up and again on resume, then used by the multi-screen button's click handler to pick which layout to open. The generic name hides what the field means, and the click logic is hard to follow without tracing where it is loaded. I want the field to have a name that says it holds the user's default screen choice. The button and the stored setting should behave exactly as they do now.

Today the fragment loads the `screen` preference from `SharedPrefOthers` into `Value`, both during view setup and in `onResume`. The click handler checks it. If it is empty, it calls `showMultiDialogue2()`. Otherwise it indexes an array of six multi-screen activity classes. A value starting with "screen" maps to the number after that prefix, and anything else, such as the "deafult" spelling mentioned in the comment, maps to index 0. The chosen activity then starts with the extra key "Home". The logic is fine, but `Value` tells a reader nothing. That matters most in the indexing expression, where `Value.substring(6)` reads as opaque.

I'm renaming the field to `defaultScreen`, which matches how the nearby comment describes the setting. I'll update all four places it appears: the declaration, the initial load, the load in `onResume`, and the click handler. I'm deliberately leaving the preference key `screen` unchanged. It is probably written by the Settings screen, so renaming it would orphan values users have already saved. I'm also not touching the capitalised siblings `CheckLiveAutomation` and `CheckEPGAutomation`. Their naming is a separate clean-up and would widen this change for no behavioural gain.

The field has package-private access, so before renaming I need to confirm that nothing else in the package reads or writes it directly. Otherwise the rename would break compilation elsewhere. The behaviour has to stay identical, including the existing parse of the suffix with `Integer.parseInt`. Any value this code can't handle today will still be mishandled in the same way, because this is purely a naming change.

A test, or a quick manual check, should pin down that the outcome is unchanged. An empty preference should open the layout picker dialog. A stored "screen3" should open `MultiScreenThreeActivity` with key "Home". A stored "deafult" should open `MultiScreenActivity`. Changing the setting and returning to the fragment should take effect, because `onResume` reloads the field.